On the edit-cover screen, tapping Save does nothing. Newly picked covers are never uploaded, the album is never updated, and the page never closes. The result of the activity launched from this screen is also dropped. When I pick a new cover and press Save, it should upload, update my album, and return me to the edit-info page showing the new cover alongside my existing ones, with none duplicated. Save should be blocked while the upload runs, and a failure should show a message.

Right now the Save button's click listener calls uploadCovers(), and that function has an empty body, so the tap is a no-op. The launcher registered through StartActivityForResult also has an empty result lambda. Everything else is in place. The adapter holds EditCoverItem entries that carry both an imageUrl and a serverImage, which probably lets local picks be told apart from covers already on the server. The uploading flag and setUploading disable Save and dim it to 0.65 while work is in flight, which blocks a second tap. The events observer replaces the adapter list on EditInfoLoaded, finishes on AlbumUpdated or AvatarUpdated, and toasts on Error. Nothing ever starts the upload, though, so none of the success events can arrive from this screen.

I want the save and result handling in dedicated callback objects: a click dispatcher for Save, a result callback for the launcher, and an event callback passed to observeEvent. The sibling screens for profession, interest tags and edit info are moving their when-blocks and result lambdas the same way. I prefer that over filling in the empty private uploadCovers, which the code itself suggests, because the other edit screens then follow one shape. It also keeps the activity down to wiring. The Toast import and the UiEvent alias then leave this file. The small numeric arguments passed to these callbacks are unclear from here, and I'll check what each one selects.

Edge cases need care. A repeated Loaded event must still replace the covers rather than append them, as the existing comment requires. The old Error branch only toasted and never called setUploading(false). After a failed upload, Save would stay disabled and dimmed, so the error path has to re-enable it. Only covers without a server URL should be uploaded, and covers already on the server should be kept as they are. In the adapter, delete reads the position at click time. A holder that is no longer bound to a position should ignore the tap rather than pass an invalid index.

The EditInfoActivityTest scenario logs in with a fixed phone number against the local backend. It changes the nickname, then adds a cover, saves, and checks that the edit-info page shows the new cover. The test should pin down several things: Save actually triggers the upload and the album update, the cover screen finishes, and the reloaded list contains the new cover once without duplicating the existing ones.